The id overloads on the KCChapterViewBuilder interface, and on the other Epoxy model builders, use unclear parameter names such as id2, id2Ids and p0. Autocomplete and the Javadoc then tell callers nothing about what each argument means. Give these parameters consistent, descriptive names across all builders.

In KCChapterViewBuilder, the CharSequence overloads call their string argument id2, and the Number varargs overload calls its argument id2Ids. The Javadoc repeats those names, so a caller sees id(CharSequence id2, long id) and cannot tell which argument is the key. The other builders have the same problem: some use p0 and p1, and others reuse key for a Number array. I want one scheme everywhere. The string is key, the extra strings are otherKeys, numeric varargs are ids, and a lone or paired long is id, or id1 and id2.

Renaming Java parameters does not change method signatures, so callers and overrides keep compiling. Kotlin callers cannot use named arguments on Java methods, so none would break. The @param tags must be renamed along with each parameter so the Javadoc stays consistent. The implementing KCChapterView_ and KCItemView_ classes should match, including the varargs overload with otherKeys. No behaviour changes, so a compile of the project is enough of a test.